On the three topic-search screens (the topic list, the @-topic picker and the topic tab), a search reply that arrives after the user has changed or cleared the box still fills and shows the result list. Results for text that is no longer in the box appear, and search errors are silently ignored. A reply should only apply while its text is still the current text.

Today each edit in the search box of ActivityTopicList, AtTopicActivity and FragmentTopicList2 sends searchTopic with the whole current text. onSuccess applies any non-null reply in arrival order. So typing "春" and then clearing the box can still leave the list shown once the earlier reply lands. onError is empty, so the list keeps whatever it showed before. I'll have each callback compare the key it was sent with against searchInput's current text, and drop the reply if they differ. That is simpler than cancelling requests or tracking sequence numbers, and the whole text is already captured per request. On a matching error I'll hide the list and toast net_fail.

In ActivityTopicList I'll mark the key final, since the inner class now reads it. The test should run all three screens: focus the input, set "春", then clear it, settle the network, and assert each lv_search is GONE.